Media.setUploader writes its four uploader fields through a three-argument set call that passes the media object in explicitly, and that call does not fit the build alongside the other model updates. Uploads should record the uploader the same way, through the object's own setter.

Media is a ParseObject, and setUploader stores the role's user objectId under UPLOADER_OBJECT_ID and USER_UPLOADER_ID, and the role's own objectId under UPLOADED_BY_OBJECT_ID and UPLOADER_ID. Each write goes through set(this, key, value), which is probably a static or top-level helper that takes the target object. Media already inherits set(key, value) from ParseObject, so passing this is redundant. Other model classes are changing how they expose objectId and their accessors, so it is clearer to call the inherited member than to keep the helper signature alive.

I keep the same four keys and the same values, so stored data is unchanged. I still need to check for other callers of the three-argument form elsewhere. A test should build a UserRole with a user, call setUploader, and check that the two user keys hold the user's id and the two role keys hold the role's id.